Vehicles can be configured, through the FFTP setting, to send delivery-note photos with FFTP=SFTP. Such a vehicle has to upload over TLS to a company server that only accepts TLS connections. Today nothing shows that this works: only the plain FTP upload is checked. We need the TLS upload confirmed to work end to end, so these photos are not silently left on the device.

The one upload test today sets the destination, login, password and FDIR, then leaves FFTP unset. It clears the old upload thread, starts the device and writes a JPEG into the photos folder. It opens a test server with CompanyFtp using only the root folder and credentials, then wakes APIService.ftpThread and waits for the file to be deleted. So it only covers the plain path, and whatever the app does with FFTP=SFTP goes unchecked. I want a second case that runs the same flow over TLS, with a server that turns away plain connections. That way a silent fallback to plain FTP cannot pass.

Instead of copying the whole test, I'll move its body into a private upload(protocol, secureOnly) helper. The existing test calls it with "FTP" and false, and the new one with "SFTP" and true. The plain case now sets FFTP explicitly instead of leaving it unset, so it no longer depends on whatever the default is. CompanyFtp needs a new parameter that makes the test server accept TLS only, and that still needs a look. The upload code in the app also probably needs a check that it reads FFTP and switches to a TLS client. The tests should pin down that the photo lands in the vehicle's folder and is then deleted, under both settings.